The selection-cursor and save-slot fields in GameCanvas have misleading names. livesLeft actually holds the selected row, and bestScores2 and tileData hold slot data. Rename them for what they hold, so the game code and the emulator tests that look fields up by name are readable and stay in step.

GameCanvas keeps the cursor position in columnIndex and livesLeft, and actors is indexed as column*10+row. livesLeft is therefore a row, not a lives count. The pre-move copies are named columnIndex2 and hitCount2. The per-slot save arrays are tileData (bytes) and bestScores2 (ints, the same 4 by 394 shape), and the active slot is currentLevel2. These names mislead anyone reading the code. They also leak into the tests, because Emulator.get looks fields up by their string name. In this test the navigation loop reads "columnIndex" and "livesLeft", and the tutorial-completion check reads index 357 of both save arrays.

Renaming the Java fields alone would leave every test failing at runtime, since reflective lookups by a stale name don't break compilation. So each string has to follow its field. That covers selectedColumn, selectedRow, slotData and slotRecords here, and also the other tests and Emulator.storeSlot, which probably need checking one by one. The assertions themselves don't change. A test run afterwards should confirm that every lookup still resolves.